The backup names things badly. The contacts export always uploads as "contacts-" with no date, so every backup lands under the same name. Photo and video names are also unreliable: some files get an "_id" suffix based only on where they fall in the list. The same photo can end up under a different name from one run to the next. Meanwhile, two different files with the same name in the same month are not told apart. Contacts should carry the day's date. Media should keep their original name, with an id added only when another file in the same month already uses that name.

Right now the contacts step formats the date with a SimpleDateFormat built from an empty pattern, so the date string is empty and the upload is always "contacts/contacts-". Giving it a "yyyy-MM-dd" pattern makes one file per day. For media, the loop uses photos.withIndex() and uniqueName decides from the index: every item whose index is a multiple of 5 gets "_id" before the extension. That has nothing to do with clashes. Adding or removing one earlier photo shifts every index after it, so the same file can be uploaded under a new name. Two same-named files in one month only get apart by chance.

I want the suffix to depend on the actual collision. I'll keep a set of "yearMonth/name" keys for this run. uniqueName will take a boolean saying the key was already taken; the first holder keeps its plain name and later ones get "_id". I'll compute rel at the top of the loop, right after the stop/deadline check, before the large-file, ledger and failure-count skips. That way every item claims its name even when it is skipped, and which file gets the plain name doesn't depend on the size limit, the ledger or past failures. The index is no longer needed, so the loop becomes a plain for over photos.

The remaining order dependence is that "first" means first in the photos list, which probably follows the media query's sort; that ordering is worth checking so results stay stable between runs. The set lives only for one run, which is fine for a stable order. Tests should pin down a few things. The contacts upload name contains today's date. Two different files with the same name in the same month end up with one plain name and one "_id" name. Same names in different months both stay plain. A lone file at index 0 or 5 keeps its original name.